The cubic calculation action calls `getCrystal.getCrystalSystem()` and `homeDirFinder.getHomeDir()`. These names no longer match the helper classes, which now offer `readCrystal()` and `getHomeDirectory()`. The action has to use those names so it compiles and keeps the same behaviour.

`CubicCalcAction` reads the crystal system through `getCrystal.getCrystalSystem()`. If that system equals "Cubic", it sets up a `ctrAuto` pipeline under the frame's `homeDir` plus `\CTR\work\ValueODFVF`. After that it always runs the value ODF step, with its output directory taken from `frame.homeDirFinder.getHomeDir()`. Elsewhere the accessors are being renamed. The frame already calls `getCrystal.readCrystal()` for its label, and `ExportActionListener` uses `homeDirFinder.getHomeDirectory()`. So this class is probably one of the remaining callers of the old names.

I only swap the two calls. The control flow stays as it is: the cubic check still compares against "Cubic", and the value ODF step still runs for every crystal system. The frame now declares `homeDirFinder` as the `GetHomeDir` and declares `homeDir` as a String, so both field references here still resolve. I still need to look at whether `homeDirFinder` is ever assigned before this action fires. A test should check that a non-cubic crystal skips the pipeline but still calls `runValueODF` with the `pole.TPF` path.